The network call adapter factory refers to its library types through short, opaque names: the session channel, the coroutine scope, the parse-error exception, the Retrofit call passed to the adapter, and the session flow returned by `getSession`. Nobody reading it can tell what these types are or which parse failures count as `ResponseParseError`. It should name the real coroutine, Moshi and Retrofit types directly, with unchanged behaviour. That makes the failure classification and the session stream easy to check and safe to change.

Right now the factory keeps a `channel` typed as `oc.y_2` and a `scope` typed as `qc.d_2`. It builds the scope from `lc.b0_2.b()` and the channel from `d1_2.b(0, 0, null, 7)`. `getSession` wraps the single channel in a new `oc.u_2` on every call. When a call fails, `SocketTimeoutException` becomes `Timeout`, `ta.x_2` becomes `ResponseParseError`, and an `SSLHandshakeException` caused by a `CertificateException` becomes `SslCertificateError`. The adapter's `b` method takes a `jd.q_2`. None of these names says what it is. The uses suggest a shared flow, a coroutine context scope, Moshi's `JsonDataException` and `retrofit2.Call`. I'll write those fully qualified names in their place, including `ReadonlySharedFlow` for the session and `CoroutineScopeKt` for the scope factory.

I'll leave the logic alone: same branches, same order, same channel arguments. Going by `d1_2.b`, mask 7 means replay 0, extra capacity 0 and `BufferOverflow.SUSPEND`. The one thing I have to check is that every substituted name really is the type the code already used. If it isn't, an `instanceof` check or an override could quietly stop matching. `ta.x_2` is the riskiest, because a wrong guess there would change which exceptions count as parse errors.

Other code has to move in step. `ApiDependencies` has to declare `getSession` as returning `ReadonlySharedFlow`, and its base class has to be named as Retrofit's call adapter factory. `d1_2.b` has to return `SharedFlowImpl` and take `BufferOverflow`, or the constructor won't compile. The repository and API interfaces that take `d_2` continuations should probably switch to `Continuation` and `Unit` at the same time, for consistency. Tests should pin down the failure mapping: a timeout gives `Timeout`, a `JsonDataException` gives `ResponseParseError`, and a certificate-caused handshake failure gives `SslCertificateError`. They should also check that two `getSession` calls observe the same underlying channel.